The review availability screen's list adapter is called DayAndNotesAdapter3. The trailing number says nothing about what the class is for or where it is used, which makes the code hard to follow. It should get a name that says it backs the review step's day-and-notes list.

Today ReviewAvailabilityFragment keeps a lateinit adapter typed as DayAndNotesAdapter3. It builds that adapter once in onCreate, so a recreated view reattaches the same instance. The adapter class lives in its own file, which is also being moved. "3" suggests a third variant of a day-and-notes adapter, but it is unclear what separates it from any others. Since this fragment is the one that uses it, ReviewDayAndNotesAdapter names it after its purpose. I could instead leave the class name alone and add a doc comment, but every call site would still read as an arbitrary number.

This is a pure rename. The class declaration changes, along with its self-reference in the RecyclerView.Adapter type parameter for the nested DayAndNotesViewHolder. In this fragment, the field type and the constructor call change. Behaviour is unchanged. I still need to search the project for any other references to DayAndNotesAdapter3, in code or tests, so the build keeps compiling. No new test is needed beyond the existing ones passing.